Every place in the promo and reward screens that opens the app's shared preferences file passes a bare `0` as the mode argument. The tests that read the same file do the same. It works, but a reader has to know that `0` happens to mean private access, and a linter flags it as a magic number. I want each of these lookups to state its mode by name, so intent is plain and reviewers stop asking about it. Behaviour must not change. Settings, purchase flags and sound preferences must keep reading and writing the same file in the same way.

In PromoScreen, `getSharedPreferences(PREFS_NAME, 0)` appears in several places. In onCreate it reads `bFullScreen`. In each of the three remove-ads purchase branches (the base SKU plus the "1" and "2" variants) it writes `onResumeResponse` and `destroy_ads`. In the sound-effect routine it reads `bVolumeOn`. RewardScreen repeats the pattern in onCreate, in its two result handlers and in StartSoundEffect. The literal `0` is the value of the private mode constant, so the code is correct but opaque.

The fix is to use `MODE_PRIVATE`. These classes extend Activity, so the constant is inherited from Context and needs no import. I'm not pulling the calls into a shared helper that returns the prefs object, even though the repetition invites it. That would change the structure of purchase handling and sound code that I don't otherwise need to touch, and the point here is only readability. Because the constant's value equals `0`, the same file is opened with the same access. Existing user data, including the `destroy_ads` flag set after a purchase, is read exactly as before. Apart from the mode argument, the purchase branches stay as they are, including their redundant separate `edit().apply()` calls.

The tests build their own SharedPreferences against "MyPrefsFile". PromoScreenTest does this in a field initializer, RewardScreenTest in setUp. Those classes aren't Contexts, so they need `Context.MODE_PRIVATE` spelled out, and PromoScreenTest needs an import of `android.content.Context`. RewardScreenTest already has a Context variable, so it probably already imports it. No new test is needed. The existing Robolectric tests already pin the important part: values seeded by the test, such as points, coins and luck, are visible to the activity, and values the activity writes, such as `onResumeResponse`, are visible back to the test. Both sides have to keep resolving to the same preferences file.